The Facebook share and game request flows check their input on the device before anything is shown. A share whose link is not a full web address, or a game request with an empty message and no recipients, is answered at once with "fail". We want these local checks gone, so the flows no longer turn such input away early and the dialogs decide what is accepted.

Today the share path reports "fail null" for a link like "zone3": the test builds DskyFBShareActivity from the started intent and expects that answer on the third callback. An invite with an empty message, null recipients and no button also yields "fail null". These are the only places the early rejections are pinned down. A normal share still shows the "Share on Facebook?" prompt with the title, text, link and image, and a negative answer still gives "cancel null". I am dropping the up-front validation, probably from the share activity and the game request handling. The other route is to keep the checks and only adjust their messages, but that still means deciding here what counts as valid input, and that is not what is wanted.

The tests that assert the old rejections have to go. The share test is renamed to drop the "refuses one that is no web address" clause, and the empty-invite assertion is removed. The rest stays pinned: share success and cancel, invite success with recipients [1002, 1003], and "fail null" when the user presses the negative button. I still need to check that nothing else relies on the removed checks, such as a null recipient list reaching code that reads it without a guard.